Video review tests cannot follow a locally composed video into Douyin. Tapping "upload to Douyin" in the review screen only ends in the "打开抖音失败，请重试" toast, and no use is counted, because the test environment has no Douyin app that accepts the share. The tests should instead show the full path: the use is recorded, the composed copy is handed to Douyin, and Douyin's reply to the app produces the "发布成功" confirmation.

Today the local-video case in VideoReviewTest depends on the Douyin SDK finding no app to open. The test waits for the failure toast, checks that the copy at outVideoPath is 1000 bytes, and asserts that uses() still holds one entry. Other tests, like ScanCheckInTest, fake Douyin's answer by posting straight to LiveEventBus keys. None of this exercises the real round trip. The share intent and the reply that reaches the app's entry activity both go untested. I want every Douyin test to model the same thing: the request leaves with Douyin's package, and Douyin answers by starting DouYinEntryActivity. So install and the DOUYIN constant move up from HomeTestBase into AppTest, where the Mine tests can use them as well. A helper that builds DouYinEntryActivity with the SDK's extras (type 2 for sign-in, 4 for share) plays Douyin's side.

Here the test should wait until uses() reaches two, confirm the file copy is still 1000 bytes, and check the started intent. Its package must be DOUYIN and its EXTRA_MEDIA list must be exactly [outVideoPath]. After that, the entry activity that handles a type-4 reply has to finish itself, and the "发布成功" toast must show. Before that toast can appear, the app side probably needs to route the entry activity's share result to the review screen. That still needs a look.